The settings screen depends on its own private copies of the shared base fragment, the "value changed" listener and the app settings accessor. Other screens use different copies of the same pieces, each under its own package and with its own callback method name. So a dialog that saves the rest or countdown time cannot notify every screen the same way, and settings reads are spread across lookalike classes. All screens, the settings screen included, should use one settings accessor and one change-listener contract. Labels must still show the stored rest and countdown values and the chosen voice language.

Right now SettingsFragment imports BaseFragment, DataListener and AppPrefs from app.base, app.callbacks and app.data. It reads engine_language, rest_set (default 30) and countdown_time (default 15) through AppPrefs.getInstance().prefs. Its listener method is onEvent, which refreshes the rest and countdown labels for events 6 and 7 and ignores the rest. Elsewhere the same idea goes by onDataSelected in GuideGoalActivity and onUpdate in BmiFragment, and imports come from packages such as d2, k2, r2, events and callback. The cause is duplication: one concept has several types, so a caller can only notify the screens that happen to share its copy.

I'm moving everything onto one set of types: base.BaseFragment, callbacks.DataListener with a single onDataChanged(int, Object), and prefs.AppPrefs with a preferences field. I could keep the old packages as thin wrappers or add adapters, but that preserves the divergence and leaves two names for every call. Renaming outright means the compiler reports every implementer or caller I miss, because the @Override annotations stop matching. The event codes stay as they are; the new interface documents 6 as rest and 7 as countdown, which matches this fragment's check. I still need to confirm that base.BaseFragment offers the rootView field this fragment uses, with the same lifecycle. I also need to find every dialog or picker that called onEvent, onDataSelected or onUpdate and switch it to onDataChanged.

The empty engine_language case must stay intact. When it is empty, TTS falls back to English and the label falls back to the device's default locale. A test should check several things after a rest or countdown value is saved and event 6 or 7 is delivered. The labels should show the stored number followed by " secs". They should show 30 and 15 when nothing is stored. Other event codes should leave the labels untouched. Finally, it should check the two language fallbacks when no voice is chosen.